The food menu fragment in the shop details screen has several reliability problems. When the system recreates the fragment, for example after rotation or process death, it loses its shop id, type and table id. Reloading the category list stacks new section headers on top of old ones. Scrolling to the last category can step past the final section. Adding an item to the cart can crash when the fragment is already detached from its activity. The menu should survive recreation, reload cleanly, scroll within bounds, and never crash on a late "added to cart" response.

Right now the static factory sets sid, typeG and tableId directly as fields on the new Foods2Fragment instance. When Android recreates the fragment, it calls the no-arg constructor, so those fields come back null and every request built from them is broken. The standard fix is to also put them in an arguments Bundle and read them back in initView. I keep the direct field assignment and pass the current field value as the default in getString, so a missing key leaves things as they are. I choose initView because it is the fragment's setup hook. I should check that BaseLazyFragment calls it before any request that uses sid runs.

In the scroll listener, the guard uses currentSection <= the index of the last showTitle2 entry, and then may increment currentSection and index showTitle2 with it. When currentSection already equals that last index, the increment moves it past the final section and the next lookup probably goes out of bounds. Changing the comparison to strict less-than means it only advances when a later section exists. It is worth a test that scrolls to the bottom of a menu with several categories and checks that the highlighted category stops at the last one.

When the category data arrives, classLists0 and classLists are cleared, but classs, showTitle and showTitle2 are not. A second load, such as a refresh or a reload triggered by the lazy fragment, appends duplicate titles and offsets, so the scroll-to-section mapping drifts. Clearing all three alongside the others keeps the collections in step with one response.

The add-to-cart success callback casts getActivity() to FoodShopDetailsActivity and calls getCart(). If the user has left the screen before the response arrives, getActivity() is null and this throws. A null check is enough, since refreshing the cart of a gone activity is pointless. The toast still shows. A test should pin down that a delayed success after detaching does not crash, and that a recreated fragment still has its sid.